Some view lookups cast the result of findViewById to a type they don't need. In RealNameInfoActivity, the force-read text is cast to TextView only to hide it. Such casts clutter the code and set off redundant-cast lint warnings. Drop them without changing behaviour.

In the protocol dialog setup, the force_read_text lookup is cast to TextView and then only setVisibility(View.GONE) is called on it. setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. If the layout ever changed that id to another widget type, the cast could even throw for no reason. The same pattern shows up elsewhere. DynamicBasicProfileActivity casts commitButton to (View), and CreditLineMgrActivity does the same for habitText. Both are assignments to View-typed fields, so those casts are pure noise too.

I'm only touching casts that are provably redundant. Casts like title to TextView for setText, or webView to DownloadWebView, stay, because those calls need the concrete type. Runtime behaviour is unchanged, so no new test is needed. A build with lint confirming that the redundant-cast warnings are gone is enough.